Every contract detail fragment casts its inherited `viewModel` to `ContractDetailViewModel` each time it reads shared data such as houseDetail, businessDetail or contractFile. The casts are noisy and unchecked. The fragments should read that data straight from `viewModel`, with the compiler knowing its type, and behave exactly as before.

In ContractLiveTogetherFragment, setData checks mViewInit and whether houseDetail is non-null. It then reads contractTenantInmateVOList from houseDetail and hands it to mAdapter. Both reads go through `(viewModel as ContractDetailViewModel)`, and the sibling fragments do the same thing. The cause is that AbsContractDetailFragment probably exposes viewModel under a more general type. That forces each subclass to cast, and the import exists only to allow the cast. A local typed val, as ContractFileFragment already does, would only move the cast. The better fix is to type viewModel as ContractDetailViewModel in the base class, so that every subclass drops its casts and the now-unused import.

Behaviour should not change. The null check and the safe-call chain stay as they are, so a null houseDetail still leaves the adapter untouched. Other subclasses and the place the base class obtains its view model still need a look. A test should confirm that co-tenants still appear once houseDetail arrives and that nothing is set before the view is initialised.